When a returned order with several goods is shown on the cancel-order screen, every row displays the first product. A list of three goods shows the first item three times. Each row should show its own product, so users see what they actually returned.

The loop in ShowCancelOrderActivity runs once per entry in returnedOrder.getGoodsList(), inflating item_myorder_single_item for each pass. Inside the body it always fetches get(0) instead of the entry for the current index. So the row count is right, but every row gets the first product's thumbnail, name and other fields. The fix is to read get(i). That keeps the existing structure, including the size() > 0 guard. The guard is redundant inside the loop because size is above zero whenever the body runs, so its else branch cannot run. I leave it alone and only correct the comment that claims item 0 is read every pass.

The edge cases are an empty list, which yields no rows as before, and a single item, which behaves the same as before. A test should load an order with several distinct goods and check that each inflated row shows the matching product, in list order.